On the video category list, a category with no videos can show videos from another category. When rows are scrolled and reused, the empty category keeps the nested list left over from the row's previous binding. Empty categories should show an empty nested list.

In the bind method of AliVideoAssortDatabaseAdapter, a nested list is built only when listRepository.getVedios().size() > 0. In that case the first five videos are copied into new beans, and holder.itemXrecycler gets a fresh AliVideoAssortDetailAdapter through verticalLayoutManager(context).setAdapter. When the category is empty, the block is skipped and nothing touches itemXrecycler. The ViewHolder is recycled, so its nested recycler keeps whatever adapter the last bind gave it. That is the stale content.

The smallest fix is an else branch that calls holder.itemXrecycler.setAdapter(null). I prefer this to building an empty AliVideoAssortDetailAdapter, because it creates no object and does not reassign the shared adapter field. That field already points only at the row bound most recently, and reassigning it for an empty row would muddy it further. I will update the comment above the condition so it describes the new behaviour. RepositoryAssortDatabaseAdapter has the same skip-on-empty pattern and needs the same else branch. A test should bind a holder to a non-empty category, rebind the same holder to an empty one, and check that itemXrecycler then has no adapter.